Several Robolectric test classes each keep an identical private helper that builds a Konum from a district id, city and district name. The copies can drift apart and make new tests tedious to write, so one shared way to build these test locations is wanted.

Right now AnaSayfaActivityTest and HicriObtainerTaskTest each declare a private static konum(ilceId, sehir, ilce). Both create a Konum, call setIlceId, setSehir and setIlce, and return it. The bodies are identical. This duplication is the whole problem. Neither copy has anything specific to its test, so there is no reason to keep them separate.

TestHost is already the static helper class these tests share. AnaSayfaActivityTest's setup calls TestHost.service(), and HicriObtainerTaskTest does the same in its test. That makes TestHost the natural home for a public static konum with the same signature and body, plus an import of the Konum model. I could add a builder or a factory on Konum itself, but that would touch production code for a test-only convenience, so I won't.

Each call site becomes TestHost.konum with the same arguments, and both private copies go away. This is a pure refactor, so the existing tests are the check. They should pass unchanged: the PrefsUtil.writeKonum setup in the activity test and the first-known-location lookup in the task test. Other test classes may carry their own copy of this helper, and those still need a look.